The click-handling ad views each extend a different base class: ClickableAdLayout, AdTouchWidget, AdSimpleWidget, AdBaseWidget or AdClickWidget. That makes touch and click behaviour inconsistent and hard to maintain. Every such view, including CardClickAdView, should share one common touch base so they all behave the same way.

Today CardClickAdView extends ClickableAdLayout while it implements S2View. Its sibling views extend other parents. PlainClickView uses AdTouchWidget, ChainedClickView uses AdSimpleWidget, CallbackClickView and ConditionalClickView use AdBaseWidget, and SimpleClickView uses AdClickWidget. Because there are so many parents, any fix to touch handling has to be made in several places. I am moving all of them onto BaseTouchView in com.vivo.mobilead.unified.base.view. The other option, choosing one of the existing widget parents, would still tie the views to a class outside the unified view package. For this file, the work is swapping the import and the extends clause. The tag fields and the S2View contract stay as they are.

What still needs a look is whether CardClickAdView calls or overrides anything that only ClickableAdLayout provides. That matters most for region-click support, which the class comment describes. If it does, that logic has to exist in BaseTouchView or move into this class. The constructors also have to match the ones BaseTouchView offers. A test should check that a tap inside a clickable region still produces the same AdClickInfo and jump handling as before.